The order list code in the movement package refers to the nested order type with a dollar-separated name, UserOrderEntityWrapper$UserOrderEntity$Order. That name does not resolve as an import of the nested class, so these sources do not compile. They should reference the nested Order class properly so the order screens build again.

In this click listener, the import and the cast of the adapter item both use UserOrderEntityWrapper$UserOrderEntity$Order. Java names a nested class with dots in source, so unless someone declared a top-level class under that literal name, this probably does not resolve and the file fails to compile. The same spelling appears in the other order pieces: the pay, review, refund, cancel and detail listeners, OrderActionListener, OrderActionHandler and MyOrderListFragment.canRefund.

I will import the outer UserOrderEntityWrapper and write UserOrderEntityWrapper.UserOrderEntity.Order at each use. I could instead import the nested Order directly for shorter names, but one outer import used the same way in every file keeps them consistent. Behaviour stays as it is: the fast-click guard, the position check and the transition to MovementDetailActivity are untouched. Other files still using the dollar form need a search. A clean compile of the package is the real check.